The error-handling lambdas in the Qiniu upload manager name their parameter `throwable1`, and the retry predicate in the response error handler names its counter `integer`. These names are unclear and make the callbacks harder to read. Give them descriptive names without changing any behaviour.

In the upload manager, the error callbacks in the no-network branch and the image-upload-failure branch take a parameter named `throwable1`. Neither callback uses it. Each only checks that the subscriber is non-null and still subscribed, then emits an `ErrorThrowable` with code -9999 and a localized message. The trailing "1" suggests a clash with some outer variable, which is probably no longer there. If an enclosing lambda or local in that scope still declares `throwable`, the rename will not compile, so I need to check the surrounding scope before settling on plain `throwable`. In `ResponseErrorHandle.canRetry()`, `integer` only repeats the type, and `retryCount` says what it holds.

This is purely a rename. The `RETRY_TIME` comparison, the 401 check and the emitted errors all stay exactly the same. I am keeping the lambdas rather than extracting helpers to keep the change minimal. There is no new behaviour to test, so a successful compile plus the existing tests is enough.